When a page fails to load in the Tuibeitu browser screen, the user gets no feedback. The error toast that used to show the WebView's error text no longer appears, because the screen's WebView is now driven by the redirect-handling client. Failed loads should again show the error toast while link handling keeps working. Pressing back and cancelling the exit prompt should leave the current page and the activity as they are.

A WebView holds exactly one WebViewClient. UrlOverrideWebViewClient extends plain WebViewClient, so once it is installed, the error-toast behaviour in ErrorToastWebViewClient is probably gone. Installing both clients one after the other would not help, since the second call replaces the first. Wrapping one client inside the other would mean forwarding every callback by hand. The simplest route is to have UrlOverrideWebViewClient extend ErrorToastWebViewClient. That class is final today, so it has to become open. The subclass constructor then calls super(activity, activity), which satisfies the parent's Activity and TuibeituActivity fields, and keeps its own activity reference for the redirect logic. onReceivedError is inherited and shouldOverrideUrlLoading stays in the subclass, so the one client covers both jobs.

The tests should drive the client the activity actually installs, not a separately built instance. After shouldOverrideUrlLoading handles PAGE2, calling onReceivedError on that same client with "net::ERR_FAILED" must produce the toast "Oh no! net::ERR_FAILED". The toolbar item click should still toast "首页" and load HOME afterwards. In the back-key test I seed the WebView history with HOME and PAGE2, press back, and choose the negative button. The test should then pin that the URL is still PAGE2 and that the activity is not finishing.